The rating rule only counts sessions recorded from developer options. An ordinary app start never counts as a session, so a returning user is never asked for a rating when they open the app. Each start should count toward the rule, and Main should open the prompt whenever the rule allows it.

Today the test in MyGuestTest resets the rating state by reading it through the repository. That works because the host keeps the DataStore singletons across tests. After the reset, the test taps "Request Rating" twice: the rule needs at least two sessions, so the first tap must not show the prompt and the second must. Once the splash coroutine records a session for each start (UTC, minimum 2) alongside syncing the user and reading settings, the state going into this test changes. The start has already counted one session, and the host clears the rating state before launch, so the manual reset is no longer needed. A single tap from developer options becomes the second session and shows the prompt.

The test should therefore wait until totalSessionCount is 1 before tapping, rather than assuming it. Recording happens asynchronously during splash, so without the wait the tap could race the start's count. The rest of the test, declining and the cool-down check, stays as it is. I also want separate start-time tests for a returning user: the prompt appears on the second start, not on the third once the user has declined, and not again in this version once they have rated.